The near-notes fragment is written against refresh-layout, utility and popup APIs that use short, unclear names. Examples are refreshLayout.J/H/G/F/c/o, i_2.a and loadingPopup.R, along with listener types from packages named refreshlistener and refreshapi. Other screens such as the follow list, operations and trends screens are being moved onto the SmartRefreshLayout, Blankj utilcode and XPopup APIs under their real names. This fragment should do the same, so that it compiles against those libraries and can be read and maintained. Its paging, refresh and empty-state behaviour should stay as it is now.

Today NearFragment implements RefreshListener and LoadMoreListener from a refreshlistener package. Its callbacks take a LoadMoreFinisher. When no pages remain it calls finishNoMoreData. Elsewhere it uses methods with one-letter names. In initRecyclerView, J, H, G and F on binding.refreshLayout set the header, set the footer and register the two listeners. In the success callback, c and o end a refresh or a load-more. i_2.a checks whether a list is empty, loadingPopup.R dismisses the loading popup, and JsonUtils.parseObject parses the response. The paging logic is sound: load-more bumps pageNum while pageSize * pageNum < total, refresh resets pageNum to 1, page 1 replaces noteRows and later pages append. The problem is only that none of these names says what it does, and they do not match what the sibling screens are moving to.

FollowListFragment, OperationAct and TrendsFragment are switching to com.scwang.smart.refresh.layout's RefreshLayout, OnRefreshListener and OnLoadMoreListener, and to Blankj's CollectionUtils and similar classes. This fragment should follow the same pattern so the project uses one set of refresh and utility types. Where one calls a method on a RefreshLayout, the type has to be the library's. The callback signatures therefore become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The no-more-data call becomes finishLoadMoreWithNoMoreData. I could keep thin wrappers with the old names, but that only hides the mapping and would leave this file out of step with FollowListFragment, which makes exactly this swap.

The mapping follows the order and context of the calls. J and H are given a ClassicsHeader and a ClassicsFooter, so they are setRefreshHeader and setRefreshFooter. G and F are then given this, the refresh and load-more listener, so they are setOnRefreshListener and setOnLoadMoreListener. In the success branch, c is called when pageNum is 1 and o otherwise, so c is finishRefresh and o is finishLoadMore. i_2.a guards a clear and an adapter update, so it is CollectionUtils.isEmpty, with the same negation kept. R is smartDismiss. For parsing I use JsonUtils.fromJson. The constructor argument a_4 for the header and footer becomes the fragment's context field; that field probably comes from BaseFragment, and I need to confirm it there.

Some behaviour stays on purpose. The failure callback still calls both finishRefresh and finishLoadMore no matter which page failed, as its comment says. Success still calls only one of them, chosen by pageNum. I am not changing the pageSize * pageNum < total condition, the empty-view fallback to R.layout.common_list_empty, or the two-column StaggeredGridLayoutManager. There is one edge I notice without changing it: on page 1 the code clears noteRows and then replaces it with list. If getRows returns null, later appends would fail. That is existing behaviour and outside this rename.

Other things still need a look. JsonUtils must actually offer fromJson. BasePopupView's smartDismiss must exist in the XPopup version in use. The SmartRefreshLayout dependency has to provide those listener packages. Any other files still importing the refreshlistener or refreshapi types must be converted too, or the build will break. I will also check that nothing else implemented the old interfaces and expected the LoadMoreFinisher parameter.

For tests, the useful checks are behavioural. A refresh should reset to page 1 and replace the list. A load-more should append while more pages exist and should call finishLoadMoreWithNoMoreData once pageSize * pageNum reaches total. A failure should end both the refresh and the load-more animations and dismiss the popup. An empty result should show the empty view.